The student work list adapter overrides the bind method under the short name D and fetches row views through helper.m. Those are not the method names the BaseQuickAdapter API uses, which are convert and getView. The adapter should bind each row through the library's real names, so that it compiles against the library and its override is the one the adapter actually calls. The other adapters and bindings are being moved to the real names in the same pass.

Today StudentWorkListAdapter overrides a method called D(BaseViewHolder, StudentWorkListInfo). It pulls the card, header image, name, description, type, time, mark, the three apple icons and the empty-view spacer through helper.m(id). Those names do not match the library's public API, where the bind hook is convert and the view lookup is getView. If D is not the real hook, the @Override either fails to compile or binds nothing. The sibling adapters, StudentWorkAdapter and MyVideoListAdapter, and the ButterKnife _ViewBinding classes are being switched to convert, getView, addItemType, Utils and DebouncingOnClickListener at the same time. This class has to follow, or the project stays half-converted and will not build.

The fix is purely a rename. I change the override to convert and each lookup to getView with the same R.id values, and leave the body untouched. That includes the item != null guard and the period_pic empty check that falls back to icon_default_header1. I am not adding a wrapper that forwards D to convert, because the other files drop the short names outright. Any remaining callers of D or m elsewhere still need a search. A test should inflate a row and check that convert is invoked for each position, that the views resolve, and that an empty period_pic shows the default header.